The thermometer screen listens for the alert-created broadcast using a hard-coded action string that is also typed out separately in its receiver. Nothing ties that spelling to the screen that sends the broadcast. A typo or a rename on either side would silently stop the alert list from refreshing after a new alert is created. Sender and listener should refer to one shared definition.

Right now ThermometerFragment spells the literal "ALERT_CREATED_EVENT" twice: once in the IntentFilter registered in onResume, and once in the equals check inside the BroadcastReceiver's onReceive, which then calls viewModel.getAlertsSync(). The sender probably lives in AddAlertFragment, and nothing links its string to these. I want both places here to use a constant owned by AddAlertFragment, ALERT_CREATED_EVENT. The filter and the receiver check then can't disagree with each other or with the sender. I'll need to confirm that AddAlertFragment declares this as a public static final String and uses it when it sends the broadcast. I'm doing the same cleanup elsewhere: LoginActivity's signup extras now point at constants on CredentialsActivity.

I'm putting the constant on the sending fragment rather than keeping a local constant here, because the sender is the natural owner of the event name. Behaviour is unchanged as long as the constant's value matches the old literal. The receiver still only runs between onResume and onPause. I'm also dropping the quotes from the comment so it names the constant. A test should check that sending a broadcast with AddAlertFragment.ALERT_CREATED_EVENT while the fragment is resumed triggers getAlertsSync.